On a tablet, after I log in from the login pane that the account tab opens, choosing the login row again (say after opening My Favorite Articles) brings the login form back instead of my account. The screen decides from the login state it was started with, not the current one. Opening the menu should also not replay its starting choice or replace the open detail pane when the activity is recreated. The login row should always reflect whether the user is logged in now.

Today `isLoggedIn` is read once from the launching intent in `onCreate`, and the "logout" case of the option handler branches on that field without re-reading it. A login finished inside this activity never updates the field, so that row keeps taking the not-logged-in path. The fix I want is to re-read `SharedPreferenceManager.loggedIn(...)` with the app context from `Core.getInstance().getCoreSetup()` right before the branch. I could instead have the login fragment push the new state back into the activity, but that couples the fragment to this activity. The stored login state is what the rest of the app already trusts, so reading it at click time is simpler and can't drift. The comment claiming the field is not re-read has to be rewritten.

A second issue is recreation, for example a configuration change. `onCreate` calls `onOptionSelected(option)` whenever the intent has an "option" extra. After recreation that opens the detail activity again, or commits over the restored detail fragment. I'll only act on it when `savedInstanceState` is null. The two-pane default chain, which runs when `option` is empty, likewise commits into `detailContainer` unconditionally. I'll also require that `detailContainer` has no fragment yet, so a restored pane survives. When an option was passed, `option` stays non-empty after recreation, so neither path fires, which is what I want.

A Robolectric test on a tablet qualifier (sw600dp-large) should pin this down. It starts from the account tab, logs in through the detail pane, then picks the My Favorite Articles row and then row 0. It asserts that `detailContainer` holds a `Login_FullScreenFragement` that eventually shows the logged-in email.